In the test game helper, `takeRune` places a new rune for the owner next to one of the attacker's workmen and has an attacker's knight fight it. The chosen spot can end up near objects belonging to the owner, so the owner's units may step in and make the rune-capture test flaky or wrong. The rune site should be chosen so that no objects of the owner are anywhere near it. Other callers of site selection should behave as they do today.

Right now `takeRune` asks `site(from, 2, 2)` for the top-left corner of a free 2x2 building spot near the attacker's first workman. `site` walks the fields reachable from that point and accepts the first one more than 2 away from `from` whose w-by-h area is in the map and not blocked. It never looks at who owns the objects around the spot. The old comment said the rune would be far from the owner's units, but nothing enforced that. In a crowded test map the rune can land next to the owner's things, and those units may interfere with the knight's fight.

I'll keep the three-argument `site` for existing callers and have it delegate to an overload taking a player id to avoid, passing -1 so nothing is excluded. The earlier helpers only differ in what they return, so the overload is the natural place for the check, rather than filtering after the fact in `takeRune`. The new check scans a square around the candidate, from p.x - 10 up to but not including p.x + 10, and the same for y. It rejects the spot if any in-map field there holds an object whose `getPlayerId()` equals `avoid`. Out-of-map coordinates go through `ServerGame.inMap` first so indexing stays valid. With -1 this probably never matches a real object, but I should check that no object ever reports -1.

`takeRune` then passes `owner`, and its comment should say "near a workman, with no owner objects nearby". A test should pin down that the rune is created where no owner object lies within that radius.